When a popup helper such as the amount-input dialog is opened a second time before the first is closed, tapping cancel or confirm on the older dialog dismisses the newer one and leaves the old one stuck on screen. Each dialog's buttons should close the dialog they belong to.

In getCommonDialog the helper stores the new Dialog in the shared field dialog. The cancel and confirm listeners then call dialog.dismiss() through that field. The listeners read the field when they fire, not when they are created. So if getCommonDialog runs again on the same helper instance, the field points at the newest dialog, and a click on an earlier dialog dismisses the wrong window. The callback (doBack or doWork with the amount) still fires as usual.

I'll capture the freshly created dialog in a final local right after construction and have both listeners dismiss that local. The field stays, since other methods probably still use it, but that needs a look. A null check or reusing a single dialog would not fix the mismatch. The other popup helpers, Pay, Pass, Update, Phone, Common, CongYe, Recharge and Info, share this pattern and get the same fix. A test should open two dialogs from one helper and confirm that a click on the first closes only the first.